The favorites dialogs start FavoritesActivity for a result with bare numeric request codes (2 for point-to-point, 4 for hourly), and the dialogs and the activity receiving the result have to agree on those numbers. A mismatch routes results wrongly. Each request code should have a single, named definition.

Right now Hourly_PickupLocationDialogFragment calls getActivity().startActivityForResult(mainIntent, 4). Its drop counterpart uses 4 too, and the point-to-point pickup and drop dialogs use 2. Because the call goes through the activity, the result lands in the activity's onActivityResult. That handler must match the same literals, and the pickup and drop hourly requests are told apart only by the TAG_PICKUP_LOCATION and TAG_DROP_LOCATION extras. I want the code to come from one place, so I'm using ApplicationMainTabsActivity.REQUEST_FAVORITE_HOURLY here and REQUEST_FAVORITE_P2P in the P2P dialogs. I'm keeping the shared code and the extra-based split rather than adding separate pickup and drop codes, because that would change how results are routed.

The constants have to keep the old values, 4 and 2, or the existing handler stops matching. The handler in ApplicationMainTabsActivity probably still needs checking so it compares against these names. While I'm here I'm also dropping the redundant (ActionBarActivity) cast in the constructor. A test should check that a favorite picked from the hourly pickup dialog still fills in the pickup field, not the drop field.